The syntax highlighting code uses two vocabularies for one set of ideas. The language registry and the highlighter work through a separate language type with its own method names, while the scheme class holds its rules through a different base class and rule type. This makes the code hard to follow and keeps two parallel APIs alive. The registry and highlighter should work directly with syntax schemes and items, using one consistent set of names, with no change in highlighting behaviour.

Right now SyntaxScheme extends TokenSupport, keeps its compiled pattern in a field typed Tokenizer built by createRule, and mergeInto takes a TokenSupport as its copy target. Meanwhile SyntaxLanguages maps extensions to a Language, fills it with addItem calls that already pass SyntaxItem instances, and Highlighter holds a Language and asks it for colours through colorOf. So SyntaxItem already exists as the child type, yet the scheme sits on a different base. I want SyntaxScheme to extend SyntaxItem directly, to type its rule as RegexRule and build it with newMatcher, and to have mergeInto accept a SyntaxItem. Then the registry map and the highlighter's tokenizer field can be SyntaxScheme, with addChild and getStyle replacing addItem and colorOf.

This should be a pure rename and retyping. The scan in the scheme still clears rule.children before each scanFrom call and advances position from its result, and mergeInto still copies children into the target. So token boundaries and colours should not move. The redundant cast in the scan becomes a cast to RegexRule. Other places that still refer to Language, such as the default colour lookup in Highlighter, and the text-width measuring call, need the same treatment, and anything else in the project still naming TokenSupport, Tokenizer or Language needs a look. A test should highlight a small C snippet (comment, string, number, keyword) and check that the spans and colours come out as they did before.